A manager obtained from getInstance() but not yet initialised crashes instead of returning false or reporting onError. Without a context, connect and connectWithDelay report onError and then keep going. Calling init again leaves the old scan running. Each should behave predictably.

Right now contextRef starts out null, so any context-dependent method called before init dereferences null instead of reading as "no context". The class comment promises false, null or onError once the context is gone. Giving the field an empty WeakReference from the start makes the before-init state read exactly like the collected state, with no new null checks at each call site. In connect and connectWithDelay, the missing-context branch calls connectListener.onError(peripheral) but does not return. Execution then falls through to the delegate check and the connect path, which can probably produce a second error or an attempt without a context. Each of those branches needs to return right after reporting.

init builds a new delegate each time and never closes the old one, so a scan started earlier is probably still running and still delivering results. I want init to call close() first. The consequence is that callers must start scanning again after re-initialising. close() now also runs on the very first init, with no delegate and an empty context, so it still needs a check that it tolerates that state.

The tests should pin three things. After a second init followed by a new scan, only the new listener hears one advertisement and the old list stays at its previous size. A fresh manager, built through the private constructor, reports false for isConnected and isBLESupported. On that fresh manager, connect plus connectWithDelay yield exactly two errors, one per call.